The push gateway CLI commands, shutdown among them, still split their arguments through a separate parser utility instead of the common command helpers. Their name accessor also no longer matches the one the command framework reads. I want every push command to use the shared helpers and expose its name the way the framework expects, with argument handling unchanged, so these commands stay consistent with the rest of the CLI.

Today PushShutdownCommand calls ArgumentParser.split(commandLine, COMMAND_NAME) twice, once in validate and again in execute. validate accepts no arguments or a single "nice" or "immediate". execute goes the immediate way only when args.length is 1 and args[0] equals MODES[0]. Anything else falls through to the nice shutdown, including the bare command. The name comes back through getName. I'm moving the splitting to the static CommandBase.split and renaming the accessor to getName2. That second name is unclear to me, so I still need to confirm that the framework and PushCommand really call getName2 and that nothing still calls getName. The sibling commands (set name, remove initiator, set default policy, show queues, start, set requesthold queuesize) need the same two edits. The queue-size command also needs parseIntOrMinusOne to come from CommandBase.

I'm calling CommandBase explicitly rather than relying on inheritance, because I haven't checked whether PushCommand extends it. The import has to change too, or the old reference is left behind. Whether the old utility class can be deleted once nothing uses it still needs a look. A test should confirm that the bare command, "nice" and "immediate" pass validation, that "now" and "nice now" fail, and that execute picks immediate only for a single "immediate".